The ads wrapper has three problems. When the game closes a rewarded video, it is never told the video has closed. About 25 seconds after startup, an interstitial and a banner appear on their own in every build, even when the game never asked for them. And if the game asks for a banner margin early, the request can crash or be ignored. Ads should appear only when the game requests them, and the game should hear about every video close.

Today the rewarded listener's onAdHidden only logs and reloads the next ad. Unity gets onVideoAdOpen and onVideoAdRewarded but nothing on close, so the game cannot resume. I'll send onVideoAdClosed with SdkAdsConfig.Video_AdId before the reload. At the end of initialization, TestAds() runs unconditionally, and its comment says it schedules an interstitial and a banner 25 s later. That is debug behaviour, so I'm gating it behind a new SdkAdsConfig.UseTestAds that defaults to false rather than deleting it, which keeps it available for manual testing.

In ShowAd_BannerView, bannerAdView_layoutParams is only assigned once the delayed attach has run. A margin requested before that dereferences null. When it doesn't, mutating the shared params never triggers a layout pass. I'll skip the update while the params are null and leave bannerAdView_currPosY unchanged, so a later call with the same value still applies. After setting the margin I'll call setLayoutParams explicitly.

The tests should check that the close message follows the reward, and that nothing shows itself after a long idle, with the banner staying GONE. A new start() helper that stops before the delayed steps lets a test show the banner early and then confirm a second call sets bottomMargin to 20.